The game acceleration info callback in AccGameInfoHelper names its two methods onSuccess2 and onFailed2. The trailing "2" has no meaning a caller can work out, and it clashes with the plain onSuccess/onFailed naming used by neighbouring callbacks such as AppListCallback. Every implementer, including the diagnose view model, GameDisplayManager and AccelerateManager, has to carry these odd names. The callback methods should be named onSuccess and onFailed, with the same parameters and the same behaviour. Every implementer and call site should use the new names.

Today AccGameInfoCallback declares onSuccess2(AccAppInfo) and onFailed2(boolean isInvalidError). requestAccGameInfo and requestMainChannelOnly report through these. In the main-only path, a transport failure gives onFailed2(false). A missing gameInfo or a failed conversion gives onFailed2(true). In the parallel path, ResultDeliverer calls onSuccess2 with the first non-null result, or onFailed2(false) when both channels fail. Nothing about the behaviour is wrong. The only problem is the suffix, which reads like a leftover and fits poorly next to AppListCallback's onFailed(int, String).

I'm doing a straight rename of both interface methods and not adding aliases or default methods. Keeping the old names as deprecated defaults would leave two ways to implement the same thing. An implementer could override the wrong one and silently never be called. A clean rename makes the compiler flag every implementer I miss. Inside requestMainChannelOnly, the anonymous AppListCallback already has its own onFailed(int, String), and callback.onFailed(boolean) sits right beside it. They are different types with different signatures, so nothing is ambiguous. The Javadoc comments that mention onFailed2 also need updating.

The other places to change are ResultDeliverer, GameDiagnoseViewModel, GameDisplayManager's listener, and AccelerateManager's parallel fetch. I'll search the project for any remaining references, including reflection or string use, which is unlikely. A test should pin down that the flags are unchanged: true for a missing or unconvertible gameInfo, false for a transport failure or an all-failed parallel request.